The phone movie detail screen's helper files don't hang together. The extras loader for director, cast and similar titles is private, so the detail loader can't call it from its own file, and it calls fetcher and adapter names that don't match what the project provides. The screen should build and show these extras after the main detail loads.

The extras loader is a private suspend extension on PhoneMovieDetailActivity. On the IO dispatcher it calls movieExtrasFetcher(), then binds the results. The director line is shown only when non-empty, and the cast is pushed into castAdapter with concat before its label and list are made visible. The detail loader lives in another file and is switching to launch loadMovieExtras() on scope. That only works if the function is not private, so I drop the modifier. The same consistency pass is happening elsewhere: the favorite check, detail fetch, decryption helper and stream prefetch are all being pointed at the names that actually exist.

Inside the loader I call fetchMovieExtras with the activity passed in explicitly, and castAdapter.submit instead of concat. Those appear to be the entry points the project really has, though I still need to confirm both signatures. I keep the try block and the empty checks as they are. The comment says cast is appended, so a second call would duplicate entries. I need to check whether submit appends or replaces and fix the comment to match. A test should check three things. Empty director and cast leave their views hidden. A non-empty cast makes castLabel and castList visible. The adapter ends up holding the fetched cast list.